The welcome-message test suite for the creator checklist covers opening the step, submitting a message and reopening a finished step. It never covers the case where the welcome message is the last step left. In that case the creator should see the closing screen, and its button should take them to their own wall. Nothing checks this hand-off today, so it could break without anyone noticing. Please add a test that finishes every other step first, submits the welcome message, and confirms the closing screen appears and leads to the creator's own wall.

The test class already signs in a creator through SettingsFlow, opens the checklist home with QuareLinFlow.openHome, and drives the welcome message editor. In that flow the editor submits, the complete screen shows and closes, and the home marks the step done. A second test opens the settings' editor for a step already done. None of the tests cover the case where the welcome message finishes the whole checklist. That is the path where the creator should land on the closing screen, QuareLinCompleteAllFragment, and then go on to their wall.

To reach that state, every other step has to be done before the creator opens home. I'll infer the other steps from what the checklist probably checks: a profile image, a description, at least one post and a membership plan. For the first two I set profilePath and description on the signed-in creator record. For the post I put a Store.Post authored by creator.uid straight into BackendServer.shared().store.posts, with createdAt and updatedAt filled in. For the plan I call SubscriptionRepository.getInstance().createMembershipPlan inside runBlocking, with an enabled CreateMembershipPlanRequest and a usd price. I need to check against the home view model whether those four really make up all the other steps. If a step is missing, the closing screen never appears and awaitMain will just wait, so a missing step shows up clearly as a timeout instead of a false pass.

Going through the repository for the plan, rather than writing to the store directly, is deliberate. It sends the plan through the same API path the app uses, so the backend's plan state matches whatever the checklist reads. The post has no repository call in reach here, so writing it to the store is the simplest choice. Doing all of this before openHome matters because the home probably loads step state when it is created.

After that the flow copies the existing submit test. Click the welcome-message button by its string resource, wait for QuareLinWelcomeMessageEditorFragment, find the node with a SetText action, set "Welcome!", settle, and click the submit button. Then wait for SettingsFlow.screenOf(main) to be a QuareLinCompleteAllFragment. The closing screen's button uses the creator_setting_membership_plan_editor_next_button string, so I click by that label. The label is reused from the plan editor, and I should confirm it is the text the closing screen actually shows.

The final assertion has to pin down the destination, not only the screen type. I wait for a PostListFragment, then read PostListFragmentArgs.fromBundle(wall.requireArguments()).target.uid and check that it equals creator.uid. Checking the uid catches a regression where the button opens a generic feed, or someone else's wall, instead of the creator's own.

This needs imports for runBlocking, the API model classes, SubscriptionRepository, PostListFragment and its args, QuareLinCompleteAllFragment, BackendServer and Store. I'll also extend the file's header comment with the closing-screen behaviour, so the comment still describes everything the class covers. The test uses its own email address, so it doesn't share state with the other tests.